The fast-init test in NavigationEngineTest ends while the background resource refresh that fast init starts after reporting its result is still running. That load can leak into the next test's server, files and loader and make tests flaky. The test should finish only after that refresh has completed.

Right now the fast-init test calls init("PRJ000001", true), checks that the first init state is SUCCESS_INIT, and checks that config.isFastInit() is still set. Then it returns. Fast init delivers its result first and refreshes resources afterwards, so the test can end while that refresh is still going. The refresh then runs on into the next test, which has its own server, files and loader state. That kind of cross-test bleed gives failures that depend on timing.

The simplest fix I can find is to queue one more load on the shared LMResourceLoaderMgr singleton, with ResourceMode.MODE_TOPOLOGY_AND_BEACON and a callback that sets a flag, and then use the existing await helper until that flag is true. This assumes the loader handles requests one after another, so my load's callback fires only once the earlier refresh is done. I still need to check that the loader really serialises requests. Waiting directly on the engine's internal refresh would need new hooks in production code, so I'll keep the change inside the test.